Host comments currently come out invisible when no custom host comment color is configured. The default yellow host color has no alpha byte, so Android treats it as fully transparent. The default should be opaque yellow so host comments stay readable.

In `configDefaultSetting` the adapter sets `mHostCommentColor` to 0xFFD600. The same value is the starting field value and the zero fallback in `CustomSettings.setHostCommentColor`. `PortraitPinnedCommentView` uses it too, written as the decimal 16766464. Because the top byte of that int is zero, the color is fully transparent. That is the cause of the invisible text. The value also doubles as a sentinel: the adapter and the pinned view register the "HostCommentColor" listener only when the color still equals it, and `CommentBindingAdapter` overrides the bound color only when it differs.

So I cannot fix only the assignment. Every default and every sentinel comparison has to move to 0xFFFFD600 together. Otherwise a default adapter would stop registering its listener, and the binding adapter would treat the default as a custom override. Writing the pinned view's value in hex makes the match easy to check. One thing still needs a look: a caller that explicitly passes 0xFFD600 is now stored unchanged and counted as custom. Tests should check that the default color has alpha 0xFF, that the listener registers in the default case, and that a configured color skips it.